DialogBuilder carries a set of numbered compatibility shim methods, such as setPositiveButton2 and setNegativeButton2. Each one only forwards to the standard builder method. They add noise, and callers across the app use them inconsistently. The wanted outcome is that every dialog uses the standard button methods and the duplicates go away, with dialog behaviour unchanged.

In the password prompt of ExchangeClientCertificateChooserActivity, the dialog is built with setPositiveButton2 and setNegativeButton2. Each passes a string resource id and a listener, ExchangeClientCertificateChooserActivity$2 with passwordText for OK and $1 for cancel. In DialogBuilder, those shims just return setPositiveButton(textResId, listener) and setNegativeButton(textResId, listener). The int-resource overloads of the standard methods therefore do the same thing, and calling them directly keeps behaviour identical. I'm removing the shims from the compatibility block instead of keeping them as aliases, because two names for one action invite drift.

Once the shims are gone, every caller has to move over or it won't compile. That includes LicenseDialogs, NoPackageDialogs, PromoDialogs, CertAboutToExpireDialogFragment, the recreate-account fragment and EditNoteActivity. MessageListActivity uses the CharSequence variant setPositiveButton3, which maps to the CharSequence overload. A full build is the real check that no caller is left. It is worth confirming the standard methods still return DialogBuilder so the chained setContentView and create calls still type-check. A quick UI test should show the certificate password dialog still submits on OK and cancels on Cancel.